The under-filled match vote card is meant to render through SystemCardContent2, but its two decision buttons, "不开局" and "同意开局", pass their labels to ComposeHelpers.ActionButton under an argument name the helper probably does not accept. The card must build and show both labelled buttons.

In SystemCardContent2 the two buttons call ComposeHelpers.ActionButton with `title = ...`, plus onClick, variant and size. The label parameter on that helper is most likely named `text`, so these calls probably fail to compile. That now blocks UnderfilledVoteCard, which builds its UI from SystemCardContent2 instead of its own TextButtons. I still need to check the helper's signature to confirm the name.

The fix is to pass the labels as `text =` and leave everything else alone. The remembered DecisionAction instances keep their keys on onDecision and participant, with 0 for reject and 1 for agree. I keep the named argument rather than switching to a positional one, so the call still reads clearly next to variant and size. I also do not add a `title` alias to the shared helper just for this caller, since that would make the helper's API less clear. A test should render the card and confirm both labels appear. It should also check that tapping "不开局" passes 0 and tapping "同意开局" passes 1 for that participant.